The comments in ExpressAdWrap (and the matching ones in FeedAdWrap) still describe the entry point as a "show" call. The code they sit beside is about rendering, and the sendEvent doc lists the wrong fields taken from the base request ("slot, ad type"). Readers are misled about how the cached view is reused and about what each report event carries. The comments should match the current behaviour.

Today the field docs on expressAd and adView, and the inline note before the adView null check, speak of "the first show" and "later show calls". The method they describe stores the listener and binds and renders only while adView is null. A second call before onRenderSuccess fires still finds null and renders again, and after that it reuses the view. The behaviour is about rendering, and the entry point is probably called render now, so "show" points readers at the wrong name. FeedAdWrap has the same wording beside its adView reuse and onAdRendered call, so it needs the same fix to keep the two wrappers consistent.

The sendEvent Javadoc claims that scene, slot, ad type and ad id come from the base request. From what the builder probably reads, the real fields are scene, request id, code id and ad id. I still need to check this against the builder calls before I rewrite the sentence. The note that type and code are fixed for this wrapper stays. No logic changes here, only wording, so there is nothing for a test to pin down. I keep the race note about a second render before completion, because that behaviour is unchanged.